The status bar helper picks between light and dark system UI flags by calling an unclear `e.a(this)` from the appcompat util package. Readers cannot tell that this is a dark-mode check. It should use the readable dark-mode helper, so the intent is obvious and stays consistent with the rest of the app.

In `setStatusBarTransparentAndFont`, when `osVersionCode >= 6 || osVersionCode == 0`, the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then sets `systemUiVisibility`. The first branch clears `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` when `e.a(this)` is true and `ignoreNavigation` is false. Judging from that branch, `e.a` is a night-mode query, but the name `com.garberex.appcompat.util.e` says nothing. Other call sites are already moving from `v.a()` to `OsVersion.getVersionCode()`, so I'm switching this one to `DarkModeUtil.isNightMode(this)` in the same way.

This should be a pure rename. I need to confirm that `DarkModeUtil.isNightMode` takes the same `Context` and returns the same result that `e.a` did, because any change in behaviour would flip the navigation bar icon colour in night mode. The `ignoreNavigation` condition and the `Build.VERSION_CODES.M` fallback stay as they are. I should also search for any remaining imports of `util.e` elsewhere. A test should check that with night mode on and `ignoreNavigation` false, the light-navigation flag is cleared, and that it is left alone otherwise.